The income API interface declares its two endpoints, coin details and balance details, with annotations and a return type whose short names are unclear. Nobody can tell from reading it which is the HTTP method, which is the header or body, or what a call returns. I want it written in terms of the usual Retrofit, RxJava and nullability types. Kotlin code that fetches a page of income records can then call it and chain the shared Rx transformers in the normal way.

Right now `IncomeApi` imports `i.a.C`, `l.c.a.d_2` and `o.c.a_2`, `o.c.i_2`, `o.c.o_2`. Going by how they are used, `o_2` takes the URL, `i_2("sign")` marks the header, `a_2` marks the request body, `d_2` marks non-null, and `C<RespDTO<IncomeRecordListData>>` is the observable result. Those names mean nothing to a reader. They also get in the way of new code that expects `io.reactivex.Observable` and wants to `.compose(RxAdapter.schedulersTransformer())` on the result. The income-detail repository I'm writing picks between `getBalanceDetail` and `getCoinDetail` and needs both to return a plain `Observable`.

I'm mapping each symbol to its real counterpart: `POST`, `Header`, `Body`, `NotNull` and `Observable`. I'm not wrapping or adapting the old types, because a cleaner interface is the whole point. The URLs, the `"sign"` header name, the parameter order and the `RequestBody` import stay as they are, so the wire behaviour shouldn't change. `CoinExchangeApi` and `MineApi` use the same pattern and get the same mapping; `MineApi` also needs `GET`. Other callers of these interfaces probably need a look in case they referenced the old types. A test should confirm that each method still issues a POST to the same URL, carries the `sign` header and sends the body unchanged.